The adapter reports holder lifecycle changes to onHolderChange as bare integers: 1 for attached, -1 for detached and 0 for recycled. Subclasses and delegates such as the multi-select delegate have to hard-code those numbers, and the only place the meaning is written down is a comment inside the adapter. I want these states to have readable names that callers can compare against, so the code says what it means and a wrong number is harder to slip in.

Right now addHolder calls onHolderChange with 1 once a holder is added, or found already tracked, whether or not the stored one is replaced because its view has no parent. onViewDetachedFromWindow reports -1, but only when mHolderList.remove succeeds. onViewRecycled clears the click listeners and reports 0. The mapping is explained only in a comment in addHolder. The multi-select delegate's onHolderChange checks viewHolderChangeType != 1 against a literal, and its own comment calls it "type 1". I plan to add a HolderStatus holder of named int constants, ATTACHED, DETACHED and RECYCLED, and use them at all three call sites. The values stay 1, -1 and 0 so existing implementations keep working.

I keep the parameter an int and don't switch to a Java enum. Changing the signature would break every onHolderChange override, including ones outside the files I'm touching. Named constants give the readability without that break. The DelegateMultiSelect check needs the new import and ATTACHED in place of 1, and its Javadoc should say ATTACHED. Other onHolderChange implementers probably compare against literals too and still need a look. The comments in the adapter should name the constants instead of the numbers. None of the logic changes. A test should confirm that attach, detach of a tracked holder and recycle each report the matching constant, that detach of an untracked holder reports nothing, and that the constant values are still 1, -1 and 0.